The preview activity's analytics field is misspelled as `piwikiScreen`, while the interface method it backs is `getPiwikScreen`. The typo makes the code harder to search and read, and it is out of step with the naming cleanup going on across the other activities. The field should be spelled correctly, and the analytics behaviour must stay exactly as it is.

ZoomAblePreviewActivity holds a private `NSAnalytics.PiwikScreen` field named `piwikiScreen`. The field is filled in onCreate from the serializable `PIWIK_SCREEN` intent extra. onStart checks it against null before calling `NSAnalytics.sendView(this)`, and `getPiwikScreen()` returns it. The extra "i" is just a typo. Grepping for "piwikScreen" misses this field, and the name no longer matches the getter it backs. QuickViewActivity is also getting a field called `piwikScreen`, so the spelling will line up across activities.

This is a pure rename of a private field. Only the references inside this class need to change: the declaration, the assignment in onCreate, the null check in onStart and the return in `getPiwikScreen()`. Because the field is private, no other class can name it. The intent key `PIWIK_SCREEN` and the public getter keep their names, so callers and NSAnalytics are unaffected. The javadoc saying the field stays null when no extra is sent still holds. There is no new logic to test. A build is enough, plus a quick check that a preview launched with and without the extra still sends, or skips, the screen view.